Menu entries in the form menu sometimes show their title in red even though they are not destructive. This happens once a holder that previously showed a destructive entry is reused for a normal one. Non-destructive entries should always keep their normal title color, so red stays reserved for destructive actions.

In FormMenuEntryItem.bind, the title text color is set to Color.RED when `destructive` is true, and otherwise nothing is done. Epoxy recycles holders, so once a Holder has shown a destructive entry, its titleView keeps the red color. A later non-destructive item bound to that holder inherits it. The else branch needs to put the original color back.

I don't want to hardcode a fallback color, because the layout or theme defines the real default, which is probably a state-aware ColorStateList. Instead I'll have the Holder capture `titleView.textColors` lazily and restore that ColorStateList. Capturing it in the Holder is a little fragile. The lazy value is read on first access, and because bind will read it before any setTextColor call, it will always capture the untouched color, even when the first item bound is destructive. A test should bind a destructive item and then a normal item to the same holder, and check that the title colors match the originals.